The update test `guncelseIndirmedenBaslarVeKayitliShayaGuvenir` corrupts a.bin by hand, keeping its size and modification time. An interaction test already does the same thing through its own private helper. The corruption step should live in one place that every test sharing the common test base can use, so the tests cannot drift apart.

In the update test I read a.bin's modification time, overwrite the file with zeros of the same length, and set the old time back. This leaves the file damaged but looking unchanged by size and time, so only a full check would notice. Later the test uses the saved `zaman` to push the time back by 5000 ms, which forces a real re-check. EtkilesimTest has a package-private static `sessizceBoz` that does the same overwrite. Both tests extend `Ortam`, so I am moving that helper into `Ortam` with its comment and calling it from both places, instead of copying it a second time.

Once the helper owns the timestamp, the update test has no `zaman` left. It can fetch a.bin again with `depo` and subtract 5000 from its current `lastModified()`. That value should equal the preserved time, because the file is not touched between the two steps. The assertions stay as they are: the "güncel" message appears, there is one "Guncelleme plani" entry in the log, and after the time shift the update completes and the game copy matches a.bin. EtkilesimTest just loses its local definition and uses the inherited helper. It still needs a check that it has no leftover imports.